The rewards ("ChaoZan") list screen drives its pull-to-refresh layout through one-letter calls such as `c(false)`, `a(...)`, `b(true)`, `g()` and `h()`, and through a load-more listener type named `b_2`. Nobody reading the screen can tell which call turns refresh off, which turns load-more on, or which ends an animation. That makes paging bugs hard to spot and keeps the screen tied to one build of the SmartRefreshLayout library. The screen should use the library's readable listener and setter names. Paging, the end-of-list cutoff and animation handling must behave exactly as they do now.

Right now `ChaoZanActivity` loads page 1 at startup and then calls `refreshLayout.c(false)`, which from context switches pull-down refresh off. It registers a refresh listener through `a(...)`. That listener resets `page` to 1, clears `chaoZanList` and calls `b(true)` to re-enable loading more. A `b_2` listener, whose `a(RefreshLayout)` method increments `page` before the request, is also registered through `a(...)`. In `setChaoZanInfo`, an empty result with `page > 1` steps `page` back and calls `b(false)`. A posted runnable then calls `g()` and `h()` to stop both animations. The logic itself is sound. The problem is that none of these names say what they do.

I'm mapping each call to the named SmartRefreshLayout API: `c` becomes `setEnableRefresh`, `b` becomes `setEnableLoadMore`, and the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The `b_2` type becomes `OnLoadMoreListener` with `onLoadMore`, and `g`/`h` become `finishRefresh`/`finishLoadMore`. I could wrap the opaque calls in local helper methods instead, but that keeps the dependency on unclear library symbols and adds indirection. Using the library's own public names is simpler and reads the same way across screens.

The chart screen, the wallet detail fragment and the message-about-me fragment use the same opaque calls, so they move to the same names. There, `m(true)` also means re-enabling load-more, and the `d`/`j` types become `OnRefreshListener`/`RefreshLayout`. Further screens probably need the same sweep and still need a look.

Behaviour must stay identical. A test should pin down four things. Refresh starts disabled on this screen. An empty page after the first decrements `page` and disables load-more. A refresh resets to page 1 and re-enables load-more. Both finish calls run after every result. I'm deliberately leaving the `page > 1` guard and the increment-then-rollback order exactly as they are.